Image loading in the pictures adapter, like the other photo rows and cards in the app, goes through an unnamed in-house image loader. We want every screen on one standard, maintained image library. The same row behaviour must stay: a grey background as placeholder and on error.

Right now JutsuPicturesAdapter binds each row by reading pictureDetails.picture from the Picture at that position. It calls ImageLoader.from(context) to load that URL into holder.photoView, with R.drawable.grey_background as both the placeholder and the error image. The need here is consistency, not a bug. The same loader is being swapped out in the sibling JutsuPhotosAdapter, the profile picture fragment, the blog and destination cards and TextImageView. Keeping one adapter on the old loader would leave that dependency in place for a single call.

Glide.with(context) takes the same load, error, placeholder and into chain. So this is a one-to-one swap of the import and the entry call, and the rest of the bind logic stays untouched. That covers the divider rule, the per-bind position tag, and the rule that pictureDetails must be non-null. A test should confirm that a bound row still shows the grey background while loading and when a URL fails, and that the last row still hides its divider.